The cross-linking room view model no longer builds. The cross-room mic repository now seems to be reached directly rather than through an `Instance` accessor, as the team fight API is too, but this view model still goes through `Instance` everywhere. The class also seems to hit a JVM signature clash around the private `voiceVolumeData` property. The view model should compile against the repository as it is now and keep behaving exactly as before: the same true/false results, the same LiveData updates and the same handling of failed fetches. Cross-room mic features depend on it.

This view model reaches the repository in six places through `CrossRoomMicRepository.Instance`: apply, initiate, cancel, fetching my cross-room mic, fetching the cross-room mic list, and fetching the apply list. The team fight view model is moving from `TeamFightApi.instance.x` to `TeamFightApi.x` at the same time. So the repository is probably now a plain Kotlin `object` whose members are called on the type itself, and `Instance` no longer resolves. The fix is to call the members on `CrossRoomMicRepository` directly at each site. I could add a compatibility `Instance` property back to the repository instead. I won't, because that would keep an outdated access pattern alive while the sibling classes drop theirs.

The second problem is `voiceVolumeData`. It is a private `by lazy` `MutableLiveData<MuaVoiceVolumeEntity>` built by `createVoiceVolumeData()`. Kotlin gives it a JVM getter named `getVoiceVolumeData`. If the class also declares a function that compiles to the same signature, which I still need to confirm, the two clash. Renaming the property would ripple through every internal use. Putting `@get:JvmName("voiceVolumeDataLazy")` on it changes only the bytecode name of the getter, and Kotlin callers keep writing `voiceVolumeData`. I should check that nothing in Java or through reflection calls `getVoiceVolumeData` and expects this property's getter.

Behaviour must not move. `opCrossMicApply` and `cancelCrossMic` still return true only when the repository result is exactly 1. `fetchCrossMic` still passes the nullable `MuaCrossMic?` through. The my-cross-room-mic load still does nothing on null. On success it sets `RoomEventConfig.giftCount` from `crossRoomMicSwitch` before writing `myCrossStageData`, so observers see a consistent value. The list fetch still posts empty lists on failure, which clears earlier entries. `loadMicList` still branches on `type`. The call arguments and their order are unchanged. I also need to check that the repository's functions remain suspend functions with the same signatures, because these calls sit inside `viewModelScope.launch` or suspend functions.

A test should fake the repository and pin down several things. The apply and cancel methods return true for 1 and false for 0, 2 and any other value. A null my-mic result leaves both `giftCount` and `myCrossStageData` untouched. A null list DTO posts empty lists to both `crossMicListData` and `moreCrossMicListData`. Compiling the module is itself the main check that the signature clash is gone.